The screen for adding an account in My Details should show the typed reference as its title in the app bar. The title should sit beside the close button, be vertically centred with it, and fit inside the bar. It needs light text so it reads on the dark bar. Today the test never checks any of this, so the header could break without anyone noticing. The check should run before the account is confirmed.

The existing test fills in "Account Name" and "Reference" and waits until the reference field holds "Holiday savings". It then taps "Confirm" and checks that the new account appears in the list. Nothing looks at the header while the detail screen is open. I want to pin the title layout at the moment the reference is typed. I look it up inside the view with id app_bar on the detail screen, using AppDriver.views. I take the TextView whose text is "Holiday savings" and the first ImageButton, which I take to be the close button.

The assertions are layout checks, not pixel matches. The title's left edge must be at or past the close button's right edge. The two views' vertical centres, compared through the sum of top and bottom, may differ by at most a quarter of the close button's height. The title must lie within the bar's height and width. I put the title's edges, the close button's right, top and bottom, and the bar's height in the failure message so a misplacement is easy to diagnose. For colour I check that the luminance of currentTextColor is above 0.5 rather than matching an exact value. This all probably depends on the screen already setting the title from the reference, which I still need to confirm.